Deleting a timetable from its card currently depends on the merged TemplateActionCoroutine dispatcher, which is kept out of the build. The delete, with its card exit animation followed by removing the timetable in a transaction, needs to live in buildable app code.

Today kind 5 of TemplateActionCoroutine casts third and fourth to AnimatedValue and stops any running animation on each through its mutationLock. It then launches two AnimateWithSpec jobs with a 260 ms tween and joins both. Only after that does it run RepositoryUpdate with code 2 inside Transactions.inTransaction on the repository's database. This class stays out of the build, so the delete branch has to move into app code. There it can use Compose's Animatable directly, with stop(), ScrollAnimateCoroutine and Room's performInTransactionSuspending calling deleteTimetable.

The order has to stay the same: stop both values, start both animations, join both, then run the transaction. That way the row disappears only after the exit animation ends. Once the branch is gone, callers that build kind 5 probably need to point at the new class, and that still needs checking. A test should confirm the delete happens only after both animations finish, and that an animation still running on either value is stopped first.